The adapters that load images from the app's assets never close the streams they open. When an asset can't be opened, the error is swallowed and the row keeps whatever image it had before. Recycled rows can then show another item's logo. Streams should be closed, and a missing image should leave the view empty.

Right now `FirmSignItemAdapter` binds each row by calling `am.open("mapgroup/"+brandGroupEntity.getImg())`. It passes the stream straight to `BitmapFactory.decodeStream` and never closes it. The `IOException` catch block is empty, so the image view is not touched when the asset is missing. RecyclerView reuses holders, so a recycled row with a missing asset keeps showing the bitmap from the item it last displayed. `BrandGroupListAdapter` does the same thing with `brand_logo/`. I will use try-with-resources on the `InputStream` so it is closed whether decoding succeeds or throws. Wrapping it in a try/finally would be wordier and no clearer.

In the catch I will set the bitmap to null, using `imageView.setImageBitmap(null)` here and `holder.setImageBitmap(R.id.brand_imageview, null)` in the other adapter. I will also update the comments to describe this behaviour. One edge case stays open: `decodeStream` can return null for a file that isn't a valid image, and that null bitmap simply gets set as well. A test should bind a holder that already shows an image to an item whose asset is missing, then check that the view ends up empty. Other adapters that open assets probably need the same check.